On the change-payment-password screen, the empty-field messages are swapped. Leaving the new-password field empty shows "重复新密码不能为空", and leaving the repeat field empty shows "新密码不能为空". Users are told to fill in the wrong box. Each empty field should name itself. The presenter also has to keep building now that the shared network helper's accessor style is changing across the presenters.

In `ChangePayPassPresenter`, the password checks run in order and stop at the first empty value. The first check is on `oldPass`, which from the messages is probably the new-password field despite its unclear name. That check currently shows the "repeat" message. The `subPass` check shows the plain "new password" message. The order of checks is right, so I only swap the two message strings. I won't reorder the checks or rename the parameters, because reordering would change which message wins when both fields are empty. The phone and SMS checks stay as they are.

Separately, the network call reads the `manager` property from `HttpNetUtils.getInstance()`. The sibling presenters are moving to calling `getManager()`, so I do the same in `updatePayPassword` and `sendVercode`. `updatePayPassword` probably now wants a non-null SMS code. `TextUtils.isEmpty` carries no Kotlin contract, so the earlier empty check does not smart-cast `sms`, and I pass `sms!!`. That is sound because a null `sms` already returns early with a message. A test should check that each empty field produces its own message and sends no request, and that all fields filled reach `updatePayPassword`.